The default-service helper is written against a settings-access API that has been renamed. It imports SettingsAccess from package l3 and calls SettingsAccess.SecureSettings, so it no longer lines up with the current API. It should read the user-selected group-card config through the current API, and the "has the user chosen settings" check should keep working unchanged.

Right now `hasUserSelectedAppSettings` wraps a call to `SettingsAccess.SecureSettings.getString` in `runCatching`. It passes the context's content resolver and the key "group_card_user_selected_config". The class comes from package `l3`. Other files are being moved so that `SettingsAccess` lives in a `settings` package and exposes its secure-settings accessor as `Secure`. This file therefore needs the new import and the new nested name. Otherwise it fails to compile, or it keeps pointing at a stale class.

I'm keeping the edit minimal on purpose. Only the package and the accessor name change. The key string, the content resolver argument and the `runCatching` wrapper stay exactly as they are, so behaviour should be identical. I should still search the project for any other uses of `l3.SettingsAccess` or `SecureSettings` that need the same rename. A test should confirm that a null or missing config still counts as "not selected", and that a present value is still read through `Secure.getString`.